The AI Zenvino fragment still resets the older AICowriterSession when new initial text is set. The rest of the feature reads and writes AIZenvinoSession, so the reset clears the wrong state. Starting a new text should clear the session the feature actually uses.

Today setInitialText in AIZenvinoFragment calls AICowriterSession.reset() and then stores the text and language and puts the text in the input field. The click listener that starts generation now fills AIZenvinoSession, setting language, inputText, tone and mode from the fragment. A Java caller also imports AIZenvinoSession from the zenvino package. So once this fragment is the only place left on the old session, its reset probably no longer clears the fields that generation reads. Values from an earlier prompt could then carry into a new one. The fix is to import zenvino.AIZenvinoSession and call its reset().

I could keep both sessions and reset both, but that keeps two sources of truth alive. It is better to point this file at the one session everything else uses. Whether anything still references session.AICowriterSession needs a look. If nothing does, it can go. I also need to check that AIZenvinoSession.reset() clears inputText and mode as well as language and tone. A test should set those session fields, call setInitialText, and assert they are cleared before the next launch.